When the device's connectivity changes while the app is running, the app's recorded network type goes stale, and open screens never learn about the change. The network type should refresh on every connectivity change, and the screens should be told, so that network-dependent behaviour stays correct.

At startup the application's onCreate runs ConstData.init and initApp, and the network type is probably computed once there. Nothing in the application listens for the platform's connectivity broadcast, so app.networkType never updates afterwards. I plan to register a receiver from onCreate, right after initApp, using an IntentFilter on GenericConstant.ACTION_NET_CHANGE. The receiver calls SystemHelper.initNetWorkType(context, true), which should recompute the type and send the app's own net_change broadcast to open screens. I still need to check what that second argument does. Registering at runtime from the Application ties the listener's lifetime to the process, and it sidesteps the limits newer platforms place on manifest-declared connectivity receivers.

Edge case: when there is no active network the type should become the empty string, not stay at its old value. A test should set the active network info to null, send ACTION_NET_CHANGE, idle the main looper, and then assert two things. The first is that networkType is "". The second is that the last broadcast the app sent has the action com.tencent.android.duoduo.net_change. A second test should confirm that startup still yields a non-empty network type.